Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (GridView), (LinearLayout) and (TextView). With the current SDK these casts are redundant and only add noise, and lint flags them. We want every such lookup in InCouponActivity and the other screens to read cleanly without casts, with no change in behaviour.

In InCouponActivity's onCreate, gridView and backPress are assigned through casts on findViewById. In the adapter's getView, the six TextViews tDate, tOran, tHome, tAway, tLigName and tResult are each cast after a lookup on the freshly inflated row. The openValuationButton lookup in the same method already goes without a cast, which shows the generic form of findViewById infers the target type from the assignment. So dropping the casts is purely cosmetic. A ClassCastException would still be thrown at runtime, at the assignment rather than at an explicit cast, if the layout IDs pointed at the wrong widget type.

I'm not adding helpers or switching to view binding. That would be a much bigger change than removing redundant casts. The same cleanup goes into ValuationActivity, SocialActivity, Leader and probably other files, covering dialog.findViewById calls as well, so the codebase stays consistent. No test is needed beyond confirming it compiles and that the screens still inflate and bind as before.